Links across the app are opened through two different helpers. Some call sites use LinkOpener from app.util5, through its open or openLink methods, and others already use PageRouter. Every URL or route should go through the single PageRouter entry so that links are handled the same way everywhere. This also lets the duplicate helper be retired.

In this dialog, the renew button calls LinkOpener.open(context, data.renewalOrderUrl) and then invokes renewalCallback, and the dialog stays open. The same LinkOpener.open and LinkOpener.openLink calls appear in many other helpers, adapters and activities. One adapter already imports app.util4.PageRouter next to LinkOpener, so the app currently has two routing paths. I am switching the call to PageRouter.openUrl and replacing the import. I am not adding a wrapper or keeping LinkOpener as an alias, because the aim is one routing entry point. Every other caller needs the same swap. Some files also move DensityUtils to app.android.util, which probably means app.util5 is being cleaned out.

PageRouter.openUrl has to accept a Context and a URL the way the old call did. Callers pass nullable values, such as item.medal?.link and the context property of a fragment, so those edge cases need checking, and it is worth a look whether LinkOpener treated nulls or blank links differently. A test should confirm that tapping the confirm button opens the renewal URL through PageRouter, still fires renewalCallback, and leaves the dialog open.